The layout and drawing code passes around a type called `m27` everywhere: in the slot-layout placement class `ek9`, in measure policies, in placement and draw actions. The name says nothing about what the object is, so fields, constructor parameters and casts like `(m27) mainPlaceable` are hard to read and review. The type needs a descriptive name, used the same way in every file that refers to it. Its behaviour, fields and all layout results must stay exactly as they are. This is purely about readability.

In `ek9` the type `m27` appears in eight fields (`h`, `j`, `k`, `l`, `m`, `n`, `p`, `q`) and in the matching constructor parameters. It also appears in the locals that `main`, `overlay`, `leading`, `trailing`, `startSlot`, `endSlot`, `background` and `bottom` copy out of those fields, and in two casts. One cast reads `.b` off `mainPlaceable` to get the main height. The other reads `centerRef.a` to get the center placeable. Other classes already treat the same object as a bitmap. `BitmapDrawAction` stores it in a field called `bitmap`, and `OffsetAdder` names its local `drawBitmapScope`. So I am renaming the type to `Bitmap2`, which matches how those callers describe it. The suffix probably avoids a clash with an existing `Bitmap` name, which I should confirm.

A plain rename is the right size for this. A wrapper type or a new interface would change signatures such as `measurable.y(constraints)` and add a layer of indirection. That is more than a readability fix calls for. I am leaving the field names `a` and `b` on the type alone for now. Renaming the type alone touches enough call sites.

The rename has to reach every reference, or the build breaks. That includes `SizedLayoutNode` and `AnimatedSizeNode`, where `measurable.y(...)` now yields `Bitmap2`. It includes the casts on `list2.get(lower)` and `list2.get(upper)` in `IndexedMeasurePolicy`. It also includes the fields and constructors of `TwoPlaceablePlacement`, `BitmapDrawAction` and `OffsetAdder`, plus further files beyond these. I still need to check the type's own declaration, any reflection or string-based lookups of the old name, and whether the related `l27` scope type is meant to follow. The casts are the easiest to miss, because they sit inside expressions rather than declarations.

Nothing about control flow changes. `ek9` still branches on whether `mainPlaceable` is null, with `fk9.i` aligning the slots otherwise. It still centres with `Math.round((c - mainHeight) / 2.0F * 1.0F)`, and still sets `contentY` to `centerPlaceable.b + topOffset`. A test should pin those results. For example, main with height 40 in a centered 100 should give a `startY` of 30, and the computed `contentY` should match the value before the rename. `BitmapDrawAction` should keep dropping fractions in modes 0 and 1. The code compiling, with these outputs unchanged, is the main evidence that the rename is complete.